Model classes such as SellerItem are moving their fields behind getters, so call sites that still read public fields like productName and skuNumber no longer fit. The seller item click listener should read through accessors while reporting the same analytics values as today.

Right now the click listener builds a three-entry analytics map. It puts displayOrder from the position's item position, then takes itemName and itemId by reading sellerItem.productName and sellerItem.skuNumber directly and passing each through StringUtils.Companion.formatText. The model is being moved to accessor methods, and the mapper, the inventory listener, the stepper labels and the feed query are changing in the same way. Field access here would keep this class tied to the old shape. So I switch both reads to getProductName() and getSkuNumber(). I am not adding wrappers or copying the values out first, because the formatting and the map keys should not change.

Null handling stays with formatText, just as it does today. The callback still receives the item, the view and the map in that order. A test should pin down that the map holds exactly the keys displayOrder, itemName and itemId. It should also check that those values match the formatted product name and SKU as before.